The data-binding classes' static inflate helpers carry explicit casts that add nothing: a cast of DataBindingUtil.inflate's result to the binding type, and a cast of null to ViewGroup. These produce redundant-cast warnings and clutter the code. They should be removed everywhere without changing behavior.

In RegisterSettingPwdBinding, the inflate overload that takes a root and attachToRoot casts DataBindingUtil.inflate's result to RegisterSettingPwdBinding. That method is generic and returns T, so the declared return type already infers T and the cast does nothing. The overload without a root passes (ViewGroup)null to LayoutInflater.inflate. I believe the three-argument inflate with an int layout id has only one overload, so a bare null should resolve to it without ambiguity. Even so, I should check that the file still compiles, because that is the one point where a cast could matter.

The same pattern appears in every generated-style binding class: PwdLevelTwoBinding, RegisterCodeBinding, RegisterPhoneBinding, ActivityPayBinding, ActivityLoginBinding and others. I'll clean them all the same way. Runtime behavior doesn't change: the existing comment says the bind path still does its tag check. A compile-only check, plus a quick inflate of each layout, is enough to confirm the same binding type comes back.